The image upload helpers are named backwards. The one called for product photos sends files to the logo path, and the one called for shop images sends files to the product path. Anyone reading the shop-edit screens would think logos go to the product folder. The names should say where files actually go, so callers stop picking the wrong one.

In EditMerchantActivity, both the logo upload and each scene-photo upload call ImageUploader.uploadProductImage. That method builds its destination with buildLogoPath, so the files already land in the right place. The behaviour is correct, but the name says "product" while the code writes to the logo path. Its sibling, uploadMerchantImage, has the opposite problem: it uses buildProductPath. So both names point the wrong way. MerchantHelper.getMerchantImageUrl is also confusing, since it is used to load product photos.

I'm fixing the names rather than swapping the paths, because swapping would move stored files without need. The product-path method becomes uploadProductPhoto and the logo-path method becomes uploadShopImage. The parameter name changes from imagePath to imageName, because callers pass a bare file name like a millisecond timestamp plus ".jpg". The read-side helper becomes getProductImageUrl.

Every caller has to follow the rename:
- in this activity, the logo and scene-photo uploads switch to uploadShopImage
- MerchantEditActivity switches to uploadShopImage
- AddEditProductActivity switches to uploadProductPhoto and getProductImageUrl
- ProductAdapter switches to getProductImageUrl
- ProductsTest switches to getProductImageUrl

The existing ProductsTest round-trip still checks that an uploaded product photo can be fetched back from the URL built by getProductImageUrl. That test should keep passing unchanged apart from the rename.